The generated protobuf message classes, UserProfileProto$UserScoreCard among them, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which javac cannot resolve. These classes should build cleanly against the protobuf library with unchanged behaviour, so the projects that depend on them can compile again.

Right now the imports and signatures in this message class name protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Those are binary names. Java source needs the dotted form (Descriptors.Descriptor), so every one of these imports fails to resolve and the file does not compile. The same pattern shows up in the other generated classes that change alongside this one, such as LocationProto$Phone, SuccessProto$ServerSuccess and the TrakEventProto types. There, Message$Builder has the same problem.

I'll import the outer types, Descriptors and GeneratedMessage, and qualify through them: Descriptors.Descriptor for getDescriptor and GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable. For newBuilderForType I can write plain BuilderParent. The class extends GeneratedMessage, so the nested type is inherited and in scope. I could instead import each nested type directly with dotted names, but qualifying through the outer class keeps the import list small and matches how the other files will read. A second import of GeneratedMessage would be redundant, though Java accepts duplicate single-type imports.

The message class names themselves, like UserProfileProto$UserScoreCard and its $Builder, are legal identifiers, so I leave them. The @Override on newBuilderForType is a useful check: if BuilderParent resolved to the wrong type, compilation would fail there. The test that matters is that the module compiles. Beyond that, a round trip should confirm getDescriptor still returns the UserScoreCard descriptor and that builders created from a parent still work.